The collection drawer view model no longer compiles against the map view model's companion. That companion now exposes the current layer's id, name, icon URL and selected type as Kotlin properties rather than getter functions. The drawer should build its third "current layer" row exactly as before.

The drawer's view model opens a `with(BaseFunctionMapViewModel)` scope. It adds a third `DrawerEntity` only when the current layer id differs from `GlobalConstant.RDOLAYERID`, to avoid a duplicate row. Today it reads the layer data through `getLayerId()`, `getLayerName()`, `getSelectLayerType()` and `getLayerIconUrl()`. The companion is moving to Kotlin-style properties, the way the drawer fragment now reads `layerId` and `isPoiLayer`. So those calls need to become `layerId`, `layerName`, `selectLayerType` and `layerIconUrl`.

I could keep thin getter functions on the companion for callers like this one. That would leave two ways to read the same state, though, and the other call sites are already switching, so I'll use the properties directly. `TextUtils.equals` still handles a null `layerId`, and in that case the row is still added, as before. A test should check that the third row appears only when `layerId` is not "rdo". It should also check that the row carries the same name, id, type and icon as the companion.